The encrypt-buffer command returns wrong data. Its hex result is built from the raw reply buffer, so it can include framing bytes, stuffing escapes and unused trailing zeros, and a pinpad error status goes unnoticed. Also, a stuffed byte at the very end of the data is decoded wrongly. Callers need the exact encrypted value, or a clear error.

Right now the ENCRYPT_BUFFER_ABECS path wraps the frame itself, calls session.exchange into a fixed 1024-byte array and hex-encodes that whole array. Everything the pinpad sends lands in the result: the ACK, SYN/ETB, CRC, 13h escape sequences and zero padding. The response status is never checked either. The marker parsing after that only works by luck. I'll send the frame through PP_ExecBufferCmd with an AbecsOutput instead, as the other binary commands probably do, and hex-encode only response.data. That way the reply is unstuffed and its status is checked like any other. I'm not patching the marker search to skip the framing, because that would leave the status unchecked. The hex call becomes HexUtil.toHexString, probably to match the renamed helper.

While checking the unstuffing loop, I see a bound bug. The loop runs while p <= rlen - 4, but an escape is decoded only if p + 1 < rlen - 4. An escape whose target is the last data byte, at rlen - 4, is therefore copied raw along with that byte. The check should be p + 1 <= rlen - 4. Tests should cover escaped data ending on its last byte, and an error status turning into an exception rather than hex.